Screens that show when an invitation was sent have no way to display that moment as a readable, locale-appropriate date and time. Users should see the sent date and time formatted the way their device's language and region expect, not a raw or fixed-pattern value.

DateUtils already offers conversions between legacy Date, LocalTime, ZonedDateTime and millis (asLocalTime, fromMillis, and so on), and it imports DateTimeFormatter and TextStyle. None of its helpers turns a ZonedDateTime into a combined date-and-time string suited to the user's locale, so the invitation UI has nothing to call. I'll add a single static method that formats a ZonedDateTime with DateTimeFormatter.ofLocalizedDateTime at FormatStyle.MEDIUM. That defers ordering, separators and month names to the device locale, which a hand-written pattern string would get wrong in many regions. MEDIUM gives date and time without the time-zone name that longer styles can require, so it is probably safe for a ZonedDateTime.

The callers that show the sent time, probably built from fromMillis, still need to be wired up to this method. A test should fix the default locale, pass a known ZonedDateTime, and check the expected medium-style output.